Clip-to-animation conversion fails or misbehaves in a few ways. On devices whose locale writes decimals with a comma, the start time and duration handed to ffmpeg come out as "1,500000" instead of "1.500000", so frame extraction and thumbnail capture break. Converting again to a WebP file that already exists doesn't overwrite it. If ffmpeg writes more frames than expected, the extra frames are left out of the frame sequence. Reading video dimensions also leaves native metadata readers unreleased. The conversion should work on every locale, overwrite old output, use every extracted frame and free its resources.

Right now the code builds ffmpeg command lines with String.format and the %f specifier. That call uses the default locale. Under German, French and many other locales, %f prints a comma as the decimal separator. The -ss and -t values in the frame extraction command, and the -ss value in the single-frame capture, then come out in a form ffmpeg doesn't read as a plain seconds value. The comment already says 1500 ms should become "-ss 1.500000". I want that exact text on every device, so I'll pass Locale.US to both formats that contain %f. The picListToWebp format only has %s, so it doesn't need a locale. Setting the default locale for the whole process would be the wrong fix because it changes how the rest of the app displays text.

The WebP step runs "ffmpeg -r 15 -i ... -loop 0 -f webp <out>" with no -y. When the output file is already there, ffmpeg doesn't overwrite it silently. The frame extraction and single-frame commands already pass -y, so I'll add -y to the WebP command as well. The extra crop arguments that get added when cropDescripor is non-null are built afterwards and stay as they are.

In copyPicList, the loop runs i from 1 up to len * 2. It uses the reverse flag to switch direction when a "list.%02d.jpg" frame is missing. The len passed in is a count the caller expects, and it probably comes from the requested duration and the 15 fps rate. ffmpeg can produce a frame or two more than that estimate, and those frames fall outside the loop's range. Before the loop I'll walk forward from len + 1 for as long as the next numbered file exists, so len ends up covering every frame actually on disk. One edge case: if len is larger than the real count, this doesn't shrink it, and the existing missing-file check still decides when to reverse. The loop stops at the first gap, so a leftover high-numbered file after a gap won't be counted. Leftover files right after the real last frame would be counted, though. That is probably rare because ffmpeg runs with -y into the same outputDir, but it still needs a look at how outputDir is cleaned up.

Both dimension probes create a MediaMetadataRetriever and never call release(). It holds native resources, so repeated conversions leak them. A missing key makes parseInt throw, and setDataSource can fail on a bad path. Because of that, release has to sit in a finally block inside the existing try, so it runs on every path. The outer catch of Throwable still leaves width and height at -1, as the comment describes. If release itself throws, the outer catch also absorbs that, which is acceptable here.

I'm not changing anything else. The filename and outputDir still go into the commands without quoting, and the crop command construction is untouched.

For tests, I'd format the extraction command under Locale.GERMANY and check that it contains "-ss 1.500000" for a 1500 ms start. I'd create a directory with more numbered JPEGs than the len passed to copyPicList and check that all of them end up in the sequence. I'd check that the WebP command contains -y. I'd also check, with a mocked retriever, that release is called when extractMetadata returns null.